Many RemoteApi methods carry a stray "2" suffix, such as sendAnswerText2, getUserCenter2 and getUserProfile2. The suffix means nothing and makes call sites awkward to read and search. The methods should have their plain names, and every caller across the app should still compile and behave as before.

In this activity, RemoteApi is called three times through suffixed names. sendAnswerText2 submits the answer once an upload returns. getUserCenter2 runs inside loadPaymeInfo. getUserProfile2 fires after a login completes. The suffix does not point to a second variant in any place I can find. It is leftover naming, and since the methods are being renamed in RemoteApi itself, this file has to follow or it will not compile. I am doing a straight rename rather than adding unsuffixed wrappers beside the old methods, because wrappers would leave two names for the same call.

The rename does not change behaviour. The arguments and callbacks stay the same, and the early return when fileNames is null and content is empty still applies. Other callers need the same treatment, including FollowAndNotificationComponent, AnswerQuestionActivity, JoinTopicAdapter and ThirdPartyLoginManager. I also still need to check that the new names don't clash with any overload that already exists. A successful build is the real test, and the existing answer-send and profile-load flows should still pass.